The custom sticker refresh observer still calls adapter methods by their old names: isListEmpty, and the three-argument CustomSticker constructor. Other callers across the project are moving to the adapter's standard method names and to the single-argument placeholder form. This observer should follow so it keeps compiling and behaves the same.

Today the observer finishes the refresh on the DpDragRefreshRecyclerView. It sets the RecyclerViewWrapper's empty view from getAdapter().isListEmpty(). Then, when z is true, it puts a placeholder CustomSticker(null, 1, null) back at index 0. The adapter and the CustomSticker type are being reshaped alongside this: emptiness becomes isEmpty(), and the placeholder is built as CustomSticker(""). StickerCategoryUpdateObserver gets the same two edits, so I am aligning this caller rather than keeping an old-name shim on the adapter.

The ordering must not change. Emptiness is judged before the placeholder is inserted, so a list that holds only that entry still shows the empty view. The entry still returns at index 0. I should check that CustomSticker("") means the same thing the old (null, 1, null) did, probably a type flag of 1, since anything that recognises the placeholder depends on it. A test should pin down two things: an empty result with z true shows the empty view and leaves one placeholder at position 0, and with z false nothing is inserted.